FireEmitter, like its neighbours in the level package, uses single-letter and suffixed names for the scene-graph and collection types and calls it depends on (a_2, com.badlogic.gdx.g.a.e, s_3, c(...), h_2, j_2 and so on). These do not match the real graphics library API, so the emitter cannot be built alongside the rest of the game, and nobody can tell what it is doing. It needs to use the library's real types, fields and methods, consistent with GameObject now being a plain Actor. The fire effect must look and behave exactly as it does today.

FireEmitter builds a particle container and a list of FireParticle children. The list size comes from the emitter's area divided by 1200. Transform is switched off on the container. Every update while emitting, resetParticles walks the list, and any particle whose action queue is empty is restarted. It is dropped at a random x across the width and a random y near the bottom edge, then given a move action up toward a fraction of the height. It also gets a random scale and its twelve-frame sprite animation restarted. In draw, if not culled, the container is moved to the emitter's position and drawn. The logic is sound. The trouble is that every external name is opaque: a_2 is both the batch type and the array type, h_2/i_2 and j_2/k_2 stand for position and size, and c, h, a, b are overloaded calls whose meaning is unclear.

GameObject is moving to extend Actor directly and use the real library names, with Group and Image replacing the opaque container and image types. So I can't leave FireEmitter as it is. Its draw override only keeps overriding if it becomes draw(Batch, float), and its calls to inherited members must resolve against Actor. I'll map each name by what it does in context. The array becomes Array with add, get and size. The container becomes Group with addActor, act and draw, and its transform flag becomes transform. The particle calls become setPosition, setScale and addAction, and the action factory becomes Actions.moveTo with the same four arguments, passing null for the interpolation. Size and position are read through the width, height, x and y fields, which Actor probably exposes to subclasses. I'll check that against the actual library version. I'm not changing how the emitter works, only the names, so its behaviour stays exactly the same.

BubbleEmitter and Enemy need the same treatment in the same pass. GameObject renames its own originX/originY to localOriginX/localOriginY, probably because they would otherwise clash with Actor's origin fields. I need to check that FireParticle and its sprite's play(int[], boolean) still resolve, and that the method wrapping particles.act(delta) still overrides the right update hook.

A test should pin down four things. The particle count is (int)(width*height/1200). Only particles with empty action queues get reset. Reset positions fall in [-width/2, width/2) and [-height/2, -height/2+6). The group is placed at the emitter's x and y, and drawn only when the emitter is not culled.